The static field that holds the Intent to launch after a successful OPPO login has a cryptic abbreviated name, while its neighbour `payIntent` is spelled out. Rename it so the login and payment Intents read consistently and the field's purpose is obvious in both OPPO SDK wrapper classes.

In `OPPOSDK173` the pending login Intent lives in a static field called `loIntent`. The login entry point stores `mIntent` there. The login success callback's `onSuccess` starts it with `mContext.startActivity` and then nulls it, so a repeated success callback does not launch the activity twice. The name sits next to `payIntent` and reads like a typo or an unclear abbreviation. The sibling `OPPOSDK` class uses the same name and is being renamed to `loginIntent` too, so the two wrappers should match.

This is a pure rename. The field stays private and static, so the only references should be the declaration, the assignment in the login method, and the null check, launch and clear in `onSuccess`. I'll grep the class to make sure none is missed. Behaviour must stay the same, including the clear-after-launch guard. A compile succeeding is the main check. A test could still confirm that login starts the stored Intent once, and only once.